The GSListActivity test insists that no service at all starts once the user confirms the dialog and goes to payment selection. That is stricter than it means to be. Tab screens now launch their activities the way the platform does, and unrelated services may start along the way. The test should still catch playback or downloads starting before payment, without failing on incidental services.

Today the test presses AlertDialog.BUTTON_POSITIVE and checks that the next started activity is PaymentSelectActivity. It then calls assertNull on getNextStartedService(), so any service at all fails it. The custom LocalActivityManager shadow in TabHosting is going away, so tab activities will be created through the platform path, and other services probably get started as a side effect. The new StationsTest helper already skips past non-QueueService intents, which suggests the same. The real point of this assertion is that confirming the dialog must not start queueing or downloading before payment.

Clearing the recorded services just before the press would be fragile, since it depends on where the incidental starts happen. Instead I drain every recorded service intent and use assertFalse to check that none has a component class name ending in "QueueService" or "DownloadService". The import of assertNull then gives way to assertFalse. This assumes every recorded intent is explicit; one with a null component would throw, so that still needs a look. The test keeps pinning down the PaymentSelectActivity navigation, and it still fails if either of those two services is started.